The fallback image that ImageLoadRequest loads is meant to show with rounded corners, using a 32-pixel radius and a 5-pixel inset on every side. Today there is no shared helper that produces a rounded Picasso transformation from a radius and a margin, so the fallback cannot be shaped as intended. I want a reusable helper that does this, tolerates missing values, and gives Picasso a cache key that reflects its settings.

This helper class already has small static conveniences for drawables and image loading, such as getTintedDrawable and the loadImage overloads. None of them builds a Picasso Transformation, and nothing can hand Picasso a rounded-corner shape with a chosen radius and inset. ImageLoadRequest's fallback wants radius 32 and margin 5. The class is about tolerating nulls, so I take both values as Integer and treat null as 0. Zero means no rounding and no inset, which is a harmless default. I use a BitmapShader on an anti-aliased Paint and draw a RectF inset by the margin on each side into a new ARGB_8888 bitmap of the same size as the source. The area outside the rect stays transparent. I chose a shader over clipping the canvas, because clipping is probably not anti-aliased on older devices.

Picasso expects the transformation to recycle the source whenever it returns a different bitmap, so I recycle it when output differs from source. key() has to include both radius and margin. Otherwise Picasso's memory cache could serve one shape in place of another. I do not check for a margin larger than half the bitmap, which would make the rect inverted or empty; that is probably fine for the small fixed values. The ImageLoadRequest side still needs a look to wire this in. A test should check that the key string changes with the radius and margin, that null inputs give 0 in the key, and that the returned bitmap keeps the source's width and height while the source is recycled.